The purchase job tests only walk the happy paths, so the rules and error branches those jobs rely on can break without any test noticing. I want them covered: the personal-info form rejecting a missing name or a bad ID card and routing by user type, the doctor picker's hospital filter and signing limit, the payment outcomes for Alipay, WeChat and offline pay, and a voice reply to a message whose recording does not exist. Each case should check the message the user sees and, where it matters, what the backend stores.

The test class already has helpers for the purchase flows: logIn, start, type, tap, toast, shown, popup, open, text, host and asUserType. Every current test goes through a flow that succeeds. Nothing checks the validation toasts, the back-press confirmation, the doctor limit or what happens when a payment is not completed. A regression in any of these would still pass the suite. I am adding tests to this file only, built from these helpers, under a separate "rules, branches and error paths" section.

For InputUserInfoActivity, I tap tv_choose_package with empty fields and expect "请输入姓名". Then I enter a name and an ID card with an invalid date and expect "请输入正确的身份证号码". Pressing back should show ExitDialog. I then switch to user type "5" and post an AddressDetailEvent on EventBus, as the address picker would. Next I fix the ID card and pick 糖尿病 in ChooseDiseaseListDialog, then confirm with its tv_ok. The form should now open PackageDetailForCodeActivity. That one sequence covers each check and the route that user type takes. For ImprovedUserActivity I start it with qyCount 1. Choosing a department first must toast "请先筛选医院！". Choosing a second doctor must toast "签约已达上限". After I deselect the first and filter to 泰安市第二人民医院, the list should hold 钱医生 and no longer hold 赵医生.

Payments are the most delicate part. With no Alipay app, picking ll_zfb_pay must toast "您未安装最新版本支付宝，请安装或升级支付宝版本". To reach the next branch I register a ResolveInfo for the alipays scheme intent with Robolectric's package manager shadow, so the app finds an installed app. The SDK in the test environment does not report a completed payment, so the page should toast "支付失败". A PayResp with ERR_USER_CANCEL passed to WXPayEntryActivity.onResp must toast "支付取消!" and must not toast "支付成功". The order row in the store has to keep payState "0". Choosing ll_xx_pay must finish the order page and open OpenPermissionActivity showing "名称：康宁药房泰山店", and the order's payType must become "offline". I build the order once in an unpaidOrder helper. It adds a packageOrders row and starts ShowPackageOrderDetailActivity with a PackageOrderDetail extra. A small pay helper opens ShowPayTypeDialog and picks the way to pay.

The success message also needs coverage, or a broken "支付成功" branch goes unnoticed. In one separate test I swap PayTask, through a Robolectric @Implements class in the test, for a test-only cashier that reports a finished result. That test also sends ERR_OK to WXPayEntryActivity. It is scoped with @Config and instrumentedPackages "com.alipay.sdk", so the other tests still see the real unpaid answer. I clear shown toasts between the two checks so the WeChat check cannot pass on the Alipay toast. All of this stays in test code; the app's payment handling is untouched.

For the customer side, FollowRecordFragment hosted in UserProfilesActivity should hide btn_add_data. VoiceMessageActivity, given a pathList entry YY0009 that has no stored recording, should toast "语音不存在" when tv_voice_message is tapped. It should start no activity, so I drain earlier started intents first.

The edge cases I watch are timing and state. Dialogs and network-backed lists need AppTest.idle before I query them. The shared store and toast list must not carry state from one test into the next; that probably depends on the setUp method, which I still need to check.